After a fresh login, the clan screen reached from the home screen does not know which clan the user belongs to. The home screen should ask for the user's clan whenever it opens, so ClanHome shows the right clan name. A test should cover this case.

Today membersAndWall takes the ClanHome that loginWithClan hands back and goes straight to the member list and wall buttons. That only covers a session where the clan was just created or joined, so the client already knows the clan. HomeNew is going to send BusinessMessage.getMyClan() when it is created. The answer (1700, clan action 22) tells both HomeNew and ClanHome the user's clan. So the test should log in again as "an" with "pw1", open a fresh clanHome(), and wait until R.id.clanhomeclanname reads "Rong" before it taps the member list button. That check is what pins down the fix.

One problem: the client drops requests while it is waiting for an answer. If the test sends a request right after login, it can collide with the new getMyClan request. So the answered() helper, now private to TableTest, should move into AppTest, and login and MoneyTest's login should wait on it. BlogTest's own answered() then clashes by name and gets renamed to spinnerGone.